The response messages that carry a status field do not build cleanly. This message class, its sibling response types, and the audio, user and video messages name the status type as PBAboutStatus$PBStatus, along with its builder and OrBuilder. That name probably does not resolve to the status message, which is declared as a nested type inside PBAboutStatus. Every status reference should resolve to that nested type so the project compiles. Parsing and the getStatus accessors must behave exactly as they do today.

In this class, status_ is typed as PBAboutStatus$PBStatus. Field 1 (tag 10) is parsed by calling input.readMessage with that type's PARSER. If status was already set, the new value is merged through a PBAboutStatus$PBStatus$Builder. getStatus and getStatusOrBuilder return that type and PBAboutStatus$PBStatusOrBuilder. initFields seeds status_ with getDefaultInstance. In Java source, a dollar-sign name only resolves if a type is declared with that literal name. The status message is probably nested inside PBAboutStatus, so these references likely fail to compile, or point at something other than the real message.

The fix is to write each reference the way Java names a nested type: PBAboutStatus.PBStatus, PBAboutStatus.PBStatus.Builder and PBAboutStatus.PBStatusOrBuilder. I would rather not add imports of the nested types. Keeping the qualified dotted form makes the ownership clear and matches how other nested types in these files are written, for example PBAboutVideo.PBVideo. The logic stays untouched: the bitField0_ presence bit, the merge-on-repeat for tag 10, and the default instance from initFields. Only the type names change.

The same references appear in PBMsgsResponse, PBAudioResponse, the PBAboutUser response and its Builder (including the SingleFieldBuilder generic arguments), and the PBAboutVideo OrBuilder interface and parser. All of them need the same rename, or the build still breaks. Files I have not opened yet still need a search for any remaining PBAboutStatus$ uses.

A test should check three things. First, a stream that contains field 1 twice yields a status merged from both occurrences. Second, with no status present, hasStatus is false and getStatus returns the default PBStatus instance rather than null. Third, the other fields, such as data_, still parse as before.